Click handlers in this listener still call helper names that no longer fit: a generic intent factory is used where the camera screen should open, and alert dialogs go through the old dialog helper. Calls should match the renamed helpers, so the code builds and behaves as before.

Right now, in the dialog branch of onClick, the listener dismisses the dialog and starts a screen for result with request code 101, using an intent from AppNavigator.Companion.createIntent(fragment.e4(), false). In the default branch it builds strings from the context and calls appUtils.showAlertDialog with a DialogClickHandler for the day view. Other call sites across the project are moving to AppUtils' showDialog name, so this file has to follow or it will probably stop compiling. For the first branch, the intent it wants is for the camera screen, so the explicit camera factory, createCameraIntent, states that directly.

I keep every argument the same. That means the context, the false flag, request code 101, the dismiss-before-start order, and the trailing null and true on the dialog call. The only thing that changes is which method is called, so the new signatures need a look to be sure they take the same parameters. A test should pin down that tapping starts the camera screen with request code 101, and that the default branch still shows the two-button dialog whose positive click reaches the DialogClickHandler.